PostVideoCallback stores the value it receives in a field called `title`, and its constructor parameter is called `sharedPosts`. The value is really a status, and OwnedHomeListSaveCallback already calls the same kind of value `status`. The mismatched names make the home-list flow hard to follow. The names should line up, with no change in behavior.

PostVideoCallback keeps the activity plus one string. It takes the string in through a parameter named `sharedPosts` and stores it in a field named `title`. When the home collection comes back empty, it passes that string to `saveHomePost`. Otherwise it passes it to `findHomeList`, and in either case it then sets up an interstitial ad. The comment says the existing list is "looked up by title", yet the sibling callback stores the same kind of value as `status`. Three names for one value is the whole problem here. I'll rename the field and the parameter to `status` and correct the comment. I'll make the same change to OwnedHomeListSaveCallback's parameters, where `holderHomeList` becomes `lists` and `sharedPosts` becomes `status`, so they match its fields.

This is only a rename. The branch on `getData().size()==0`, the empty loop over `getCurrentPage()`, and the ad setup all stay as they are. The field is probably only read inside this class, but I still need to check that nothing else reads `title` before I rename it. Callers pass arguments by position, so they need no edit. A test only needs to confirm that the string passed in still reaches `saveHomePost` or `findHomeList`, depending on whether the collection is empty.